In the open-price dialog, tapping confirm with a price that is not a number, such as a lone ".", crashes the app. Today only an empty price is caught. A non-numeric price should be handled the way an empty field is: the dialog stays open and the price field shakes.

Right now OpenPriceConfirmClickListener.onClick only checks that lblName1 and lblSub are non-empty. Then it calls Float.valueOf on lblSub's text, and nothing catches the NumberFormatException. A price like "." passes the empty check and throws. The fix is to ask whether the price parses at all, not whether it is empty. I'll add a CommonUtils helper that tries Float.valueOf and returns false on NumberFormatException. An empty string fails there too, so one check covers both cases. Wrapping the parse in a try/catch inside the listener would also work. But the same pattern appears in OrderItemUpdateListener, TDQuantityConfirmClickListener, CustomItemConfirmListener and ChangeDisplayListener, so a shared predicate is cleaner.

The name field still only needs to be non-empty, since it is not a number. The shake order stays the same: the name shakes first if it is empty, otherwise the price shakes. A test should enter "." as a price and check that the dialog is still showing after confirm. The PayTest case for the cash amount does this for the amount, not for the open price.